In EditActivity, the two Android API version checks compare the SDK level against bare numbers (16 and 11), and one of them spells out the fully qualified `android.os.Build`. This is hard to read and easy to get wrong. The checks should name the Android releases they mean. Behaviour must stay exactly the same.

There are two version gates in this activity. In one, `Build.VERSION.SDK_INT < 16` picks `setBackgroundDrawable` over `setBackground` for the tiled grid background on `rlgrid`. In the other, `android.os.Build.VERSION.SDK_INT >= 11` guards the calls to `setLayerType(View.LAYER_TYPE_SOFTWARE, null)` on `layout1` and `layout2`. The second one also uses the fully qualified class name, while the first uses the imported `Build`. Neither has a real bug. The problem is that a reader has to know that 16 means Jelly Bean and 11 means Honeycomb.

I'll replace the literals with `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.HONEYCOMB`. Both constants equal those same numbers, so the comparisons keep their exact direction and bounds: strict less-than in the first check, greater-or-equal in the second. I'll also drop the `android.os.` prefix, because `Build` is already imported in this file. Nothing else needs to change, and no test is needed beyond a normal build, since the compiled values are identical.